The addon card construction in ShoppingCartUtils no longer compiles because the MenuItemCard call passes named arguments that the constructor no longer accepts. It needs to build again and produce the same addon cards, with the same date, stream type, item, user, item type, position and category name.

Today, `menuItemResponseList.map` builds one `MenuItemCard` per response with named arguments. It passes `StreamType.ADDON`, `ItemType.Item`, the response's `itemPosition`, and `displayName` as `addonCategoryName`. `it!!` throws on a null entry, and the date goes through `MenuDateUtils.toMenuDateStringFromDate(it?.date)`. The other callers in this batch already call `MenuItemCard` positionally, in the order date, stream type, item, user entity, item type, position, description. That suggests its constructor can probably no longer be called with Kotlin named arguments, perhaps because it is now declared in Java. The `getShoppingCartItemEntity()` and `setShowSelectionError` calls elsewhere fit that pattern.

So I switch this call to positional arguments in that declared order. The current named call lists `itemType` before `userOrderInfo`, and a positional call must put `userEntity` fourth and `ItemType.Item` fifth. Mismatched types should probably make the compiler catch a swap. I keep the null handling exactly as it is. A test should confirm that each addon card carries ADDON, `ItemType.Item`, the user entity, and `displayName` as its category name.